The coupon amount's text size in the coupons account view is picked by checking the screen density against a bare number, 320. Readers have to know that 320 means the extra-high density bucket. The check should state that meaning directly so it is clearer and easier to keep, with the sizing behavior left as it is.

Right now nameView gets 30sp when couponsAdapter.couponsView.mDpi is at least 320, and 50sp otherwise. The comment above it explains the threshold, but the literal 320 in the comparison still only makes sense if you already know Android's density buckets. Android's DisplayMetrics already defines that bucket as DENSITY_XHIGH, which is 320. Using the platform constant says what the threshold means, and I don't have to add a constant of my own to this class. The only other line touched is the import of android.util.DisplayMetrics.

The comparison stays >= and the value stays the same, so a device at exactly 320 dpi still gets 30sp, and lower densities still get 50sp. I'm assuming mDpi holds a densityDpi-style value. Its type and where it comes from still need a quick check, but the comparison behaves the same either way. A check worth keeping would confirm that 319 gives 50sp and 320 gives 30sp.